The market detail page's drawer has a 策略信号设置 entry that opens 技术信号设置, but nothing checks that the page renders properly. Its breed and cycle rows are built in code and may not lay out as the item layout intends. Separately, in 黑色 the drawer's theme row still shows 白色's white band and line instead of the current theme's colours. I want the signal settings page drawn legibly in both themes, with each list's rows sitting directly one under another, and the theme row's band and line following the theme. Both should be covered by tests so they cannot quietly regress.

Today the detail drawer test covers the cycle settings entry and the theme switch, but it never opens 策略信号设置. PbSignalSettingActivity builds its breed rows and its cycle rows one by one from pb_signal_breed_item using View.inflate with a null parent. Inflating without a parent drops the root's layout attributes. The rows then probably get the container's default params rather than the height and margins the item declares, so their spacing is not what the layout asks for. The fix is to inflate through LayoutInflater with breedLayout or cycleLayout as the parent and attachToRoot false, leaving the code that adds the view to its list as it is.

I prefer that to setting layout params by hand on each row. Passing the real parent lets the XML stay the single source of the row's size, and it applies the same way to both loops. The cycle loop's tagging, which uses the numeric viewType and not the display text, stays as it is.

In the detail test I tap the drawer row found by drawerRow(detail, R.id.menu_signal_setting, null) and follow the activity it starts. The page's text must contain 品种, 周期 and the breeds the test market carries: 沪铜, 沪金 and 豆粕. The page shows one list at a time, so I loop over signal_breed_llayout and then signal_cycle_llayout. For each I save a PNG named by theme and list, so the two states can be looked at. I check the decor view is drawn and the title pb_signal_title_name is readable, reusing PbWatchListJobTest.readable. I check each row's tv_name is readable. Then comes the stacking check: the first row's top is 0, and every later row's top equals the previous row's bottom, so no row overlaps or leaves a gap. After the breed pass I tap pb_signal_cycle_rb to switch to the cycles. Back from img_public_head_left_back must return to the same detail activity. This all runs inside the existing theme loop, so both 白色 and 黑色 are exercised.

For the theme row, the test reads the backgrounds of rlayout_zhangdie_compare and rb_rg_three_line as ColorDrawable. It compares them with PbThemeManager's c_4_15 and c_4_14, taken before the switch so they match the theme being shown. Those views probably get their colour fixed in XML or at inflation rather than from the theme. Where that happens still needs a look, so they pick up the current theme's colours in 黑色. The cast assumes a plain colour background. If the fix ends up with a different drawable, the assertion has to change with it.

An edge case is a list with no rows. The loop then checks nothing, which is why I first assert the breed names appear on the page. The cycle rows follow whatever cycles the settings hold, and each one is still held to the same stacking rule.

Nearby tests get small adjustments. PbDetailChartJobTest's group panel also checks its group names with the readable helper. PbQuotesTabJobTest starts PbQuotesTestStart inside the one test that needs it instead of in @Before, and adds the 期货 日盘/夜盘 session check. Those are separate from the signal page, but PbDetailChartJobTest's goes through the same readability helper, so I keep it consistent.